The hand-written binding classes use their own names for "mark everything dirty and rebind" (invalidateBindings, markAllDirty, markDirty). They also don't answer generic variable setting. So they can't be driven through the standard ViewDataBinding contract the way generated bindings are. Each binding should conform to that contract.

Right now TutorialBinding's constructor clears the root tag, calls setRootTag, and then calls invalidateBindings. That method sets mDirtyFlags to 2 under the lock, which marks a full rebind. The sibling bindings do the same thing under invalidateBindings, markAllDirty or markDirty. None of these names is the framework's invalidateAll, so anything that calls invalidateAll on a ViewDataBinding gets none of this custom dirty-flag setup. I am renaming the method to invalidateAll and keeping the value 2 and the comment about bit 1. That is a better fit than adding a wrapper that forwards to the old name. A wrapper would leave two entry points, and callers could drift between them.

The class also needs setVariable. Tutorial has no variable settable by id, so it returns false, the same as Setting and the other bindings without one. ScanDevice and LoginForm do map id 11 to setViewModel. Any callers of invalidateBindings elsewhere need to be updated, and I still need to check for them. A test should confirm that after invalidateAll, hasPendingBindings is true until executeBindings runs. It should also confirm that setVariable returns false for any id.